Tracking details gathered during a bidding request (placement and request ids, source, app key, app id, request parameters) are stored in one place shared by every bidding loader. When several ads load at once, one loader's details overwrite another's, so reports mix up ads. Each loader should keep its own record. The rewarded-video loader also needs the base bidding loader to supply the current user and the custom data for server-side reward verification: the ad position, plus the user when asked. The source type of a competing loader should come from its ad platform, not its ad type.

Right now the bidding loader writes what it learns into `AdTracker` through static calls: `setRequestId`, `setTrackedRequestId`, `setSource`, `setAppKey` and `setAppId` after the request is set up, and `trackParams` once the request parameters are built. Because that state is global, whichever loader wrote last wins. The reward loader, `RewardVideoAdProvider`, calls `getUserId()` and then the extra-info helper for `setExtraInfo`, and the base loader does not supply that helper yet.

I'll give the loader its own `public final AdTracker adTracker`, created with the instance, and route those calls through it. A static map keyed by request id would also keep loaders apart, but it needs cleanup and still breaks when ids are missing or repeat. An instance field ties the record's lifetime to the loader. `KsBiddingAd` will call `adTracker.track(...)` on its own base, so the same pattern in both bases keeps subclasses consistent. `AdTracker` needs a public constructor and instance methods for this to work, so I still need to check it, along with any other static callers.

For reward verification I'm adding `getUserId()`, which delegates to `AppFacade.getCurrentUserId()`, and `getExtraInfo(boolean withUser)`. That returns `positionId` alone, or `positionId + "|" + getUserId()` when `withUser` is true. The provider will call it as `getExtraInfo(true)`. If there is no current user, the concatenation yields the literal text "null" after the separator. I'm leaving that as it is for now, but the server side should probably be checked for how it handles it. In `getSourceType` the value compared becomes `getPositionConfig().getAdPlatform()` instead of `getAdType()`, because the source type is about the platform. The comparison constants stay as they are.

Tests should pin down three things. First, two loaders writing different request ids, sources and parameters keep separate values in their own trackers. Second, `getExtraInfo(false)` equals the position id, and `getExtraInfo(true)` is the position id, a "|" and the user id. Third, `getSourceType` maps from the platform field, including when the loader is null.